The cleaning and widget code passes bare numeric message codes such as 10000, 10001, 10002, 10004 and 1005 between runnables and handlers. It is hard to see which sender pairs with which receiver, and a mistyped code fails silently. Senders and handlers should refer to these messages by readable, shared names.

CleanOneAppRunnable cleans one app and, in its finally block, sets what to 10001 and sends the message. PopupMessageHandler's 10001 case answers by calling refreshMemoryInfo. The same literal-number pattern runs through CleanAllAppsRunnable (10000), GetAllAppsListRunnable (10002), TimerRunnable (10003), the 10004 animation tick in the small, medium and popup handlers, and 1005 for the percent tips. Nothing ties a sender to its receiver except matching magic numbers, and doc comments repeat those numbers.

I'll put named constants in one shared Constants class, for example CLEAN_ONE_APP_FINISH, and use them at every send, case label and removeMessages call, updating the comments to match. Local constants in each file would defeat the purpose of a shared contract. The constants must be compile-time finals so they still work as switch labels. The values must stay exactly as they are (1005 included), so behaviour doesn't change. A test should check that finishing a single-app clean still delivers CLEAN_ONE_APP_FINISH to the handler, even when cleaning throws.